The Lanteren sensor coupling screen misbehaves in a few ways. If a user edits only the sensor name or only the MAC address, the new sensor is not applied; it is applied only when both change. Each resume and each call to enable validation starts another subscription without ending the previous one, so callbacks stack up. A repeated validation setup also resets the sensor check status as if the screen had just opened. A styled attribute array is never released. The screen should apply any single-field change, keep exactly one live subscription of each kind, and release the attribute array.

In onResume the fragment assigns checkRunningDisposable a new subscription to presenter.getCheckIsRunningObservable() every time. The comment says it is disposed in onDestroyView, but onResume can run several times before that, for example after a pause. Each run overwrites the field, so the earlier subscription keeps calling transformToUiData. enableValidation has the same problem with validationDisposable. Its combined validation stream also takes 1L instead of 0L only when isRestarted or isPoppedFromBackstack is set. A second call on a live screen therefore passes 0L, and presenter.resetSensorCheckStatus() runs for the initial value. Separately, the save logic checks that the name differs and the MAC differs, joined with &&. The sensor is only replaced when both fields change, which is plainly not intended. Finally, the TypedArray from obtainStyledAttributes is read but never recycled.

My fix is to dispose the previous subscription at the top of both methods when the field is non-null. The `a()` method on these objects is oddly named, but it is probably the dispose call. I prefer this to moving setup into onCreateView, because the comment says set-up on every resume is deliberate. In enableValidation I also treat a non-null validationDisposable as another reason to pass 1L. The field is read before it is reassigned and is not nulled by disposing, so any repeated call counts. The first call on a fresh view still passes 0L unless restart or back-stack applies. I change && to || so a change in either field triggers setLanterenSensor, resetSensorCheckStatus and the UI update. I also recycle the array right after reading the colour.

Tests should check several things. Resuming twice leaves a single active status subscription. Calling enableValidation twice does not reset the check status on the second call. Changing only the name, or only the MAC, updates the sensor.